Leaving a secondary screen such as the view-type picker simply closes it. The app should also get a chance to show an interstitial ad at these exit points. That should hold for every activity's back, cancel and confirm paths, so the ad behaviour stays consistent across the app.

Right now ViewTypeActivity ends in three places: after saving viewSettings through PatternDao with result -1, in onBackPressed, and in the cancel button's listener. All three call close(), which probably just finishes the activity. The same pattern runs through MainActivity, SortActivity, ColumnCountActivity, LockActivity, the viewers and the others. So there is no shared point where an ad can be shown before a screen goes away. I'll route every one of these exits through a single BaseActivity method, finishOrShowInterstitial. That keeps the ad decision in one place, so each call site doesn't need its own check.

The new method still needs to be written in BaseActivity, which isn't covered here. It should finish normally when no ad is ready. Results set before the call, like -1 here or RESULT_OK elsewhere, must still reach the caller after an ad is dismissed. A test should check that the confirm, back and cancel paths each end the activity with the expected result code, with and without an ad available.